The Bluetooth tests each carry their own copy of the setup. That copy finds a free port, then points BlueCove's emulator stack at a local RMI registry on that port, then starts the navigator and logs in as demo. The copies can drift apart. I want one shared way to do this, so every Bluetooth test starts the same way.

Today BluetoothNoDeviceTest's start() does a lot of work itself. It opens a ServerSocket on port 0 and reads back the port. It starts the BlueCove RMI server on that port. It sets bluecove.stack to emulator and points rmiRegistryHost and rmiRegistryPort at localhost and that port. Then it calls NavigatorRunner.start(true), logs in as demo/demo and waits for a screen. BluetoothGpsTest repeats the same port lookup and the same property-and-login sequence. NavigatorRunner.start(false) has its own copy of the port lookup too.

I move the port lookup into a NavigatorRunner.freePort() helper. I move the properties-plus-start-plus-login sequence into NavigatorRunner.startWithBluetooth(port). The port stays a parameter because each test has to bring up its registry first. This test starts the RMI server in-process. The GPS test spawns a device process and waits for its first output line. So the helper only takes over what comes after that. Clearing location.track stays in this test. The behaviour should not change, so the existing Bluetooth tests should still pass as they are.